The types that make up a migration unit's mapping tree have misleading UI-style names. PlaceholderPanel is the node interface and TableViewController is the node that joins a dataset and embeds its rows. Neither type is a panel or a controller, so code that walks or builds the tree is hard to read. The types should carry names that say what they model in the mapping, and behaviour should not change.

Right now UnitBuilder.embed returns a TableViewController. That node wraps a DatasetJoin with the related TableSource and join conditions, a fresh GroupNode holding the related columns, and the array flag. embed adds the node to the parent group as a Pair<String, PlaceholderPanel>. The node's own javadoc describes it as something that brings datasets into scope through a join and embeds the joined rows, so the names are simply wrong. I'll rename the interface to MappingNode and the class to JoinNode. That matches the "join" kind string UnitList already writes when it serializes, and it sits next to the existing ColumnNode and GroupNode. Adding aliases or wrapper types would keep the confusing names alive, so a plain rename is the cleaner choice.

In this file only the imports, embed's return type, the local node's type and constructor call, and the Pair's type argument change, and the body logic stays as it is. The rename also has to reach the moved class itself, UnitList (root field, collect, serialization), the tree display and embed action in UnitTab, and SqlExporter's root cast and build method. Every other reference in the project still needs checking. Serialized mappings use kind strings, not class names, so existing saved units should probably still load. A round-trip test of a unit with an embedded array join and an embedded single join should pin that down, along with the exported document shape.